When the program guide is detached and re-attached by its host (for example, brought back from the back stack), the per-channel program pages do not come back properly, and their program lists are not shown again. The guide should rebuild its pages and show each channel's programs after it returns.

ChannelsProgramsPagerFragment builds its AsyncAdapter on the activity's support fragment manager. That means the TvChannelProgramFragment pages are owned by the activity, not by the pager fragment. When the guide's view is recreated after a detach and attach, the pages belong to the wrong lifecycle, so the lists probably do not come back. The right owner is the pager's child fragment manager. Nudging the activity-level pages by hand would only hide the ownership problem. Once the pages are children, their information and category-filter dialogs should use getFragmentManager() rather than the activity's manager. That keeps the dialogs in the same manager as their target fragment, which setTargetFragment needs.

The test helper programPage currently scans only the activity's fragments. It has to look one level down, into each top-level fragment's child manager. Tests that fetch the dialogs, in ReminderActivityTest and openFilter, need to go through page.getFragmentManager(). A new test should detach and re-attach the guide, then look the page up again, sync, and confirm its list is shown.